Our data-binding implementation classes compare variable and field ids against bare integers. The literal 23 stands for the view-model variable and 0 for "whole value changed". The same numbers appear in setVariable, notifyPropertyChanged and the onChange handlers across many bindings, including the skills fragment, give-badges, helpdesk, comment and more screens. If the generated id table ever renumbers, for example when a variable is added, these bindings stop matching without any error, and the screens stop updating. We want every binding to take these ids from the project's generated id table. Behaviour today must not change.

In the skills fragment binding, setVariable accepts only variableId 23 and passes the object to setVm as a ProfileVm. setVm sets dirty flag 0x20 and calls notifyPropertyChanged(23). The five LiveData handlers (selectedIndex, isSaveEnabled, pendingSave, saveResult, isNextVisible) each set their own dirty bit only when fieldId == 0. The comments beside these checks already say what the numbers mean. The code itself does not: nothing ties 23 to the view-model entry or 0 to the "all" entry of the id table.

That hidden link is the problem. The ids come from a generated table, and their values depend on which variable names exist across the modules. If the table is regenerated with a different order, the literal 23 goes stale. The compiler cannot notice, so setVariable quietly returns false and the view model is never bound. I will refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead. I use the fully qualified name rather than adding an import, because each of these classes may also see a module-local BR, and the qualified reference removes any doubt about which table is meant. Defining a private constant in each class would only move the magic number. Pointing at the generated field is what makes renumbering safe.

I probably need to check that com.ellavia.domain.BR is on the compile path of every module that contains these bindings. I also need to check that its viewModel entry really equals 23 today, or the change would alter behaviour. The setter in this class is called setVm, while the table entry is named viewModel. That mismatch is fine as long as the layout declares the variable as viewModel, but the layout should be checked. The same substitution applies to every sibling binding, including those that assign mVm directly and those that use a shared onFieldChange. The comments that mention 23 and 0 can stay or be reworded.

A test should pin down three things. setVariable with BR.viewModel returns true and binds the ProfileVm. Any other id returns false. A LiveData change that arrives with BR._all marks the matching dirty bit, while another fieldId does not trigger a rebind.